Menu items in the custom popup menu render their text noticeably larger than intended. The item text size is held in pixels, both in the holder's default and in the config's itemTextSize, but when applied to the TextView it ends up scaled a second time. Item text should appear at exactly the pixel size computed, so menus look as designed and stay consistent across screen densities and font-scale settings.

The item holder keeps textSize as a pixel count, defaulting to ScreenUtil.spToPx(7), and in onItemViewCreated it assigns that number to titleView.textSize. That property setter treats its argument as sp, so a value that has already been converted to pixels gets converted again. Text comes out too large by roughly the display density times the font scale. The KDoc on textSize even describes this. MenuConfig.itemTextSize, from ScreenUtil.dpToPx(5f), is probably routed through the same setter, so it has the same problem.

The fix I want is to keep the values in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the number exactly. I could instead store raw sp or dp numbers and keep the plain setter. That would also mix units, though, since the default is sp-based and the config is dp-based, and anyone who already passes pixel values in would break. The two KDoc comments need rewording to match. Rendered text will get smaller, so existing menus may need a visual check. A test should confirm that the TextView's textSize, which returns pixels, equals the configured pixel value.